Two tests in the account jobs test class each contain the same seven-step sequence for searching an account. One is the rotation test after the dashboard, the other is leavingTheAccountSearchBeforeTheAnswer. The sequence opens the utility picker from the discom field, picks "North Power Distribution Co.", feeds the result back, types an account number and taps search. If the picker flow or a view id changes, both copies have to be fixed the same way. We want the account search setup written once in the test class, so each test only states which account it searches for and reads as its actual scenario.

Right now both tests drive AddNewAccountActivity by hand. They click R.id.txtinput_discom and take the next started activity-for-result from the shadow. They build a UtilitySelectionActivity from that intent and click the row whose R.id.utilityname reads "North Power Distribution Co.". They hand the picker's result code and intent back through receiveResult, set the text of R.id.txtinput_accountno, and click R.id.btn_search_account2. The two copies are identical, including the account number "1000500501". Everything after the search differs. The first test waits on TestServer for an AccountDetailsFragment and then rotates. The second calls leave(screen) straight away.

The cause is plain duplication. Neither copy carries test-specific meaning until the account number is typed. I want one private static helper in the test class, named search, that takes the activity and the account number. Each test then calls it in a single line before its own assertions or actions. I keep the utility fixed inside the helper and document that in its Javadoc, because both callers use the same utility. Making it a parameter would add flexibility nothing needs. The account number is a parameter because it is the value a future test is most likely to change, and it makes the call read as intent.

I considered folding more into the helper. One option was the await on AccountDetailsFragment. Another was having the helper build the activity. But the second test deliberately leaves before the answer arrives, so the wait has to stay with the caller. The two tests also obtain the activity differently. One uses Robolectric.buildActivity(...).setup(), the other uses opened(dashboard(KIRAN).get(), ...). So the helper should start from an existing AddNewAccountActivity and stop right after the search click.

Behaviour must stay the same. The helper uses the same calls in the same order, and the shared row helper and Robolectric's shadowOf stay in use. The imports for ShadowActivity, UtilitySelectionActivity and EditText are still needed, since the helper uses them. Since it is static, it can only reach static members of the test class. I still need to confirm that row is static, which it probably is, given the other static helpers near the bottom. I place search next to rebind with the other private helpers.

No new test is needed. The existing two tests are the check. They should pass unchanged, with the first still reaching AccountDetailsFragment after the search and surviving rotation. The second should still leave cleanly while the search is in flight.